The Robolectric screen tests for the games repeat the same steps over and over: closing the app and CPU databases after each test, checking which screen was started next, and checking the rows of the result screen. Each test class carries its own copy, including a private row check in the Catch40 result test. This makes every new game test longer and lets the copies drift apart. I want these tests to share one set of steps, with unchanged behaviour. I also want the "mode without a service closes the screen" test to use a mode value that clearly has no service behind it.

Catch40ResultTest currently closes DatabaseHelper in its own tearDown, resets DatabaseCPUHelper.databaseFile and closes the CPU helper. It checks the "again" button by reading shadowOf(activity).getNextStartedActivity() and comparing class names. It also keeps a private assertRow that casts the adapter item to ResultListEntry and compares the key with the three values, using the key as the failure message. The Catch40 and OneOrTen game tests contain the same database cleanup and next-activity checks, and they also repeat their own dialog and result-list steps. The result is a lot of copied Robolectric boilerplate.

I'm moving these steps into one shared support class in the views package, with static helpers: closeDatabases, nextStarted, assertRow, and for the game tests also openFromEntry, pressStart, confirmLatestDialog, resultRows and text. Each test then imports them statically. I prefer this to a common abstract base test class, because the tests already run under RobolectricTestRunner with their own setup, and static imports keep each class readable without inheritance. Once the copies are gone, Catch40ResultTest no longer needs the imports for shadowOf, ResultListEntry, DatabaseHelper or DatabaseCPUHelper. The shared six-argument assertRow has to keep the same semantics as the private one, which means the key as the message and the three columns compared in order. Otherwise existing row assertions change their meaning.

For modeWithoutServiceClosesTheScreen, open currently receives mode 14. I'm switching it to 0. The shared resultRows treats 0 as the default when no "mode" extra is present, so 0 is the clearest way to say "no mode". A concrete number like 14 could start matching a real game mode later, and the test would then quietly stop testing what its name says. The test should still assert that the activity is finishing. The other tests must keep their existing counts and row values unchanged.